When saving a new nickname or sex in the profile edit screen fails, nothing happens: the screen stays open with no message if the server reports failure or sends an unreadable reply. Users should see an upload error message instead. The request should also use https.

Right now updateMemberInfo posts the nickname and sex, and the response listener parses the reply in a try block. Only when both nested checks pass, probably the success and message-type fields, does it set RESULT_CODE, close the soft keyboard and finish(). If either check fails there is no else branch, and the catch only prints the stack trace. So a rejected update or a malformed body leaves the user with no feedback.

I'll show ToastUtil.show(context, R.string.upload_error) in each failure path: when the inner check fails, when the outer check fails, and in the catch. I'm repeating the call instead of reworking the flow so the success path stays exactly as it is. The ErrorListener for network errors is separate, and I still need to look at what it does. I'm also switching the endpoint from http to https to match the other activities. A test should check that failure responses, in both shapes, and an unparsable body each show the toast and keep the activity open, and that a successful reply still finishes with RESULT_CODE.